The three caller-tune clipping methods in the registration activity, cutMP3, cutMP3Again and cutMP3Last, each keep their result in a local variable named just "f". The name says nothing about what it holds, which makes the fallback chain between the methods harder to follow when reading or changing it. The local should get a descriptive name that says it is the clipped output file. Behaviour, return values and the fallback order must stay exactly as they are.

Each of the three methods sets a local File to null and builds a destination by replacing ".mp3" with "_callertune.mp3" in the given path. It then asks q1.d_2.c(...).b(dest, 1, N) to write a clip, with N being 1200, 1010 or 900. On success the local becomes dest. If an exception is thrown, cutMP3 falls back to cutMP3Again, that falls back to cutMP3Last, and the last one leaves the local null. Whatever the local holds at the end is returned. The variable "f" carries all of this, and its name gives the reader no hint that it means "the clipped file, or null if every attempt failed".

The fix is a plain local rename to "clipped" in all three methods, and I keep the three consistent so the chain reads the same way at every step. I leave the unclear q1.d_2 helper names, the magic durations, and the near-duplicate bodies alone. Folding the methods into one loop over durations is the obvious cleanup the code invites, but it would change structure and risk behaviour, and this task is only about readability. The variable is method-local, so nothing outside these methods needs to change, and callers still get the same File or null.

No behaviour changes, so a test only needs to pin down what already happens. On success the returned file's path ends in "_callertune.mp3". When all three clipping attempts throw, the result is null.